Three binding adapters misbehave when a view is rebound, which happens often in RecyclerView rows and practice screens. First, the text-changed adapter stacks a new TextWatcher on every rebind, so old watchers keep firing. Second, the Lottie shine animation can resume from a shared "playing" flag even when the view is meant to be hidden. Third, a view hidden as INVISIBLE never becomes GONE when it should be gone on hide, which leaves blank space in layouts. All three should follow the current binding state exactly.

Right now `setOnTextChangedListener` only calls `addTextChangedListener`, and its own comment admits that every binding with a non-null watcher adds another one. On rebind, watchers from earlier bindings stay attached, so one keystroke can reach a stale view model. I'll use `ListenerUtil.trackListener` with a view tag id, `R.id.textWatcher`. It stores the new watcher on the view and hands back the old one, which I then remove. That is the usual databinding approach, and it handles a null new watcher as well: the old one is removed and nothing is added. It does need the `textWatcher` id to exist in the resources, so I still have to check for it or declare it.

In `startAnimationIf`, the resume branch checks `videoShineAnimationPlaying` and `remainExpanded` but not `isVisible`. A stale shared flag can therefore resume playback on a view that should be hidden. Adding `isVisible` to that condition scopes the resume to visible views only.

In `setVisibleIf`, the early return for the hidden case fires whenever visibility is not VISIBLE and any animation has ended. That means an INVISIBLE view with `goneOnHide` set returns early and never moves to GONE. The early return should happen only when the view is GONE, or INVISIBLE while `goneOnHide` is false, and any animation has ended. Otherwise the code falls through to the hide path.

Tests should cover three cases. Rebinding twice leaves exactly one watcher, and binding null removes it. A hidden view does not resume its animation when the flag is true. An INVISIBLE view with `goneOnHide` ends up GONE.